The location screen's handlers for GPS fixes, satellite lists and the Wi-Fi name can only be called from inside the activity itself. Other classes in the same package need to push these updates into the screen without widening the activity's public API.

Right now updateLocation, updateSatellites and setWifiName in ActivityLocation are private. updateLocation keeps the best fix seen so far. When a fix is already held and its accuracy value is smaller than the new one's, the new one does not replace it. updateSatellites forwards the list to satellitesView only when that view exists. setWifiName stores the name and then calls hasHelpUrl. Because all three are private, only code nested in the activity can feed them. I want standalone helpers in the package to do that, much like GpsLocationListener hands fixes on to its tracker.

I'll drop the private modifier so the methods become package-private. Making them public would expose them to every caller. Adding a listener interface would mean more churn for three call sites. The existing callers inside the activity probably still need a look to see whether they move out. A same-package test should pin down a few things. A worse-accuracy fix must not replace a held one, and the first fix must be accepted when location is null. A call to updateSatellites made before satellitesView exists must not throw.